In the accident popup's refresh(), the lambda variable bound to eData is named tmpEvent. That name is vague and reads as if it were a throwaway copy of some generic event, when it is actually the accident this popup displays. It should get a name that says what it holds, so the title, road name and time formatting read clearly. What the popup shows must not change.

refresh() unwraps the nullable eData with let and binds it as tmpEvent. It uses that value to build the "[title] text" string for binding.title, to set binding.addr from roadName, and to fold startTime and endTime into one of four time shapes for binding.time: null, "~ end", "start ~", or start, a newline, then "~ end". The only issue is the name. "tmp" and "Event" tell a reader nothing about what the popup is for. I'll rename the binding to accident, which matches CitsAccidentPopupView, and leave every expression, branch and format string as it is.

The lambda parameter is scoped to this let block, so the rename stays local. No use of the name elsewhere in the file, or in other files, needs a look. I'm keeping the redundant "== true" comparisons on TextUtils.isEmpty and the run block unchanged so behavior stays the same. A test, if one is added, should check the four time-string cases and the formatted title for a given eData, and those results should match before and after the rename.